The continuation class for cluster lookups still resumes into the owner's awaitSource, and its doc comment and inline comment describe awaitSource too. The suspending operation on the owning collector is now emitSnapshot. The continuation should resume into emitSnapshot, and its comments should say so, so that suspended lookups continue in the right place and the docs stay accurate.

ClusterLookupContinuation keeps the saved state of a suspended call on its owning collector. In invokeSuspend it stores the incoming result and sets the sign bit on state to mark a resumption. It then calls this.owner.awaitSource(this) to re-enter the state machine. The suspending method it belongs to is now emitSnapshot. Resuming into awaitSource would no longer reach the right code, and probably would not compile. So invokeSuspend has to call owner.emitSnapshot(this).

The class doc comment and the comment about the sign bit also name awaitSource, so I'm updating both to emitSnapshot to keep them accurate. The resumption logic, the Integer.MIN_VALUE flag, and the stored result stay as they are. Other code still needs a look: the owner's emitSnapshot has to accept this continuation and check the same sign bit, and any other callers of awaitSource need updating. A test should suspend emitSnapshot, resume it through this continuation, and check that execution picks up after the suspension point rather than starting over.